The check-payment screen no longer builds against the current fueling stepper and support button APIs, which blocks the payment flow. It should compile again, still show the stepper at step 6 with the support button, and stay private to its module like the other payment screens.

Right now CheckPaymentScreen is public. It calls FuelingProgress with paddingTop, paddingBottom and maxSteps = 6, and it calls SupportButton with a text argument. FuelingProgress now probably takes targetPos, since ProcessingScreen is moving from currentStep = 5 to targetPos = 5. It probably takes start and end paddings as well. So I pass paddingTop, paddingStart and paddingEnd as 0.dp and targetPos = 6, which keeps the 6 this screen passed as maxSteps. SupportButton probably takes a phone parameter now instead of text. Whether the payment_check_buttons_support resource holds a value that parameter can use still needs a look. Any bottom spacing the old paddingBottom gave should also be checked on device.

I am making the screen internal, to match PaymentScreen. First I need to confirm that nothing outside the module calls it. A test should render the screen with sample CheckPaymentUiData and check that the stepper sits at position 6 and the support button is there.